Sharing a post whose image lives at a remote URL into a chat is not covered by tests. The share dialog should download the image first and then send it as a chat image. If the download fails, it should tell the user the image could not be saved and stay open, so nothing half-sent is lost.

The share dialog handles a share of type 2, an image share. It shows the preview in smvImage and sends when tvSend is clicked. With a remote imageUrl, it probably has to fetch the file into local storage before the chat layer can send it. The message content should carry a local_path, and that path's file name contains "image_". Nothing checks this path today, so a break would go unnoticed.

I'll add one test that covers both outcomes against the stub chat server in chatMode 2. First it uploads a small file with putFile and shares it. It checks that the preview is visible, clicks send, waits for exactly one new message, and asserts that the parsed content's local_path contains "image_". Then it points a second dialog at a file that does not exist on the running ForumServer. It waits for the toast "图片保存失败,请稍后再试" and asserts the dialog is still showing. The download is asynchronous, so the test polls with waitFor rather than checking right away.